Several fragments and handlers read Parcelable values out of Bundles through a project-local helper, `SdkUtil.getParcelableCompat`, instead of the standard AndroidX API. The wanted outcome is that they use the library call, so the in-house wrapper stops being a dependency and reads behave the same across API levels.

Today `onFragmentResult` in `ProfileMomentHandler` checks `info_result` and then reads the "bean" entry with `SdkUtil.getParcelableCompat(result, "bean", MomentBean.class)`. If that value is non-null, it dispatches `DeleteMoment` to the settings view model. The helper presumably hides the typed `getParcelable` that newer Android versions offer. AndroidX's `BundleCompat.getParcelable` already does that job with the same argument order, so I can swap the call without touching the null check or the dispatch. Keeping a local wrapper would only duplicate library code. The same swap is needed in the other fragments and handlers that read Parcelables this way: `FriendSettingFragment` ("friend"), `NavAppFragment` ("bean"), `NewApplicationFragment` ("info") and `ResultListener`. Each needs its import changed.

The edge cases stay as they are. A missing "bean" key, or one whose value has the wrong type, should still give null, so no delete gets dispatched. A test should check three cases: a result holding a `MomentBean` dispatches `DeleteMoment` with that bean, a result without "bean" dispatches nothing, and `info_result` false dispatches nothing. Whether `SdkUtil` has any callers left still needs a look before it is removed.